The area page's load fails when the server sends an object whose recommendArea is an explicit JSON null. That object should be skipped the way objects with no recommendArea key already are, so one bad entry does not wipe out the whole area list.

In AreaPresenter's loop over jsonObjects, the guard is `typeJson != null && typeJson.getAsString() != null`. Gson's object.get returns null only when the key is absent. A key present with the value null yields a JsonNull element, and getAsString on JsonNull throws rather than returning null. So the guard skips only objects with a missing key, which is all the existing comment promises. An explicit null aborts the load. The second half of the guard never catches the case it seems meant for.

I'm adding an isJsonNull check between the two existing conditions and keeping the rest of the guard. ShopPresenter has the same guard on the same recommendArea key and gets the identical fix. It also needs null checks on items and labels, since the test now feeds it 'product' and 'brand' objects without those fields. The AreaPresenter comment should mention null values too. A test should pin that an object with recommendArea: null is skipped and the remaining areas still load.